The generic table cell editors keep the row's current entity in a private field named just `t`. It sits next to the type parameter `T`, it is hard to search for, and when reading methods like the attribute-change or field-change logic you cannot tell at a glance what `t` holds. The text editor and its sibling editors (double, integer, percentage) should use a clear, descriptive name for this field so the code reads easily and stays consistent across the family. Behaviour must stay exactly the same: same reads, same transactions, same cancel events, and the same public accessor.

In the text cell editor, the private field `t` of type `T` is set in `getTableCellEditorComponent` from `getTableEntity(table, row)`. After that it is read in several places. It fills the formatted field, either through `getAttributeValue` on an `AbstractElement` or through `AttribTools.executeGetter`. It is read in the stop-editing path. It is used in `applyAttributeChange` and `applyFieldChange` to compare against the current value and to call `AttributeAndFieldActions`. It is also returned by `getEntity()`. A one-letter name that differs from the type parameter only by case is the whole problem. Nothing is functionally wrong.

I'm renaming the field to `entity`. That matches the `getEntity()` accessor and the `getTableEntity` helper that supplies the value. One option would be to add a local variable in each method while keeping the field as it is. That adds noise and leaves the field unclear. Another option would be to change the accessor too. That would break callers for no gain. Renaming only the private field keeps the public surface as it is.

Since the field is private, every reference is inside this class. I need to replace every use: the assignment, the null check in the component getter, the null check in the stop path, the three casts in `applyAttributeChange`, and the getter uses in `applyFieldChange`. There is one odd spot to keep exactly as it is. In the null branch of `applyFieldChange`, `setFieldWithTransaction` is passed the entity twice, while the non-null branch passes three arguments. I will rename both occurrences and not touch the arity, because that is a behaviour question and outside a rename.

The same pattern exists in `DoubleCellEditor`, `IntegerCellEditor` and `PercentageCellEditor`, and they should get the same rename so the family stays consistent. The percentage editor assigns the field a second time inside its else branch. That is redundant, but I will only rename it, not remove it. The integer editor also assigns the field from its renderer method. That is shared state between the renderer and the editor, and the rename keeps it as it is. The double editor uses a pattern-matching switch over the attribute. Only the receiver name changes there. I should also check for any subclass or same-package code that reaches the field reflectively or by name. Being private, it probably has none, but a quick search for `\bt\b` uses in these classes is cheap.

Edge cases that must survive: a String or Double cell value still takes precedence over reading the model. A null entity or null attribute still skips the model entirely. A null value against a null current value still fires `fireEditingCanceled` instead of creating a transaction. An unchanged non-null value still writes nothing.

A test for this would really be the existing behaviour tests of the editors. They should show that `getEntity()` returns the row's entity after `getTableCellEditorComponent`. Stopping with an unchanged value should create no transaction. Clearing a set attribute should call the transaction with null. Null against null should fire a cancel event. If those pass before and after, the rename is safe. A compile of the whole module catches any missed reference.